Toast calls across the activities and fragments pass bare numbers such as 0 and 1 as the duration to MyToast.showToastMessage. Readers have to guess what those numbers mean. Each call should state its duration by name so the intent is obvious, with no change in how long messages stay up.

In CreditActivity, the network-error branch of the response handler reads json's "msg" and passes it to MyToast.showToastMessage with a literal 1. That number is a duration. It presumably maps to Android's long toast, and 0 to short, as the other activities use. I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constant rather than a project-level alias so the value stays exactly what it is now. I'm not changing which messages use long or short.

The same cleanup runs through the tourist, talkie, channel-setting and account screens, one call site at a time. While I'm in there, TalkieMainActivity's magic 1001 becomes ViewCreator.LABEL_TV. It's still worth checking that MyToast forwards the duration argument straight through to Toast.makeText, since the whole change assumes that. There's no new behaviour to test beyond the project still compiling and the toasts showing for the same length as before.